The tree cell renderers and their helpers take the central tree state as a `ThumbnailSortOptions` from the `thumbnail2` package, even though that object is really the tree model. The type these components use should be the real tree model, so the code reads correctly and all consumers share one model type.

Today `NodeView.bindSettings` takes a `ThumbnailSortOptions` and uses it only to drop cached entries that the current settings no longer accept. The abstract hook in `NodeRenderTemplate` declares that same parameter type, and so do `ImageCell`, `SeriesCell`, `NodeAttributeBuilder`, `NodeInfoBuilder`, `ThumbnailSelection`, `TreeComboBoxModel` and `ThumbnailTreeListener`. Those callers use the object as a model: they call `getModel()`, `getSearchContext()`, and `ThumbnailTreeUtils.findFirstImage`. So the name and package of the type are misleading. I am switching every signature to `ThumbnailTreeModel` in the `thumbnail` package, and `thumbnail2.ThumbnailSettings` stays where it is.

I am not adding an adapter or keeping both overloads. Because the template method is abstract, every override has to change in step with it, or `@Override` will fail to compile. In `NodeView` only the import and the parameter type change; the cache-pruning loop stays as it is. I still need to check that `ThumbnailTreeModel` offers every accessor the callers rely on, and that `ThumbnailTreeUtils` accepts it. A compile of the whole module plus the existing renderer cache tests should confirm nothing else breaks.